The shared binding helpers for click commands and view visibility sit under the unclear name `BindingAdapters2`. Nothing in the name says what they do, and the "2" suggests a leftover duplicate. The class should get a name that says it holds view-level binding adapters. Every binding implementation that calls it, across the course, message, video and DoKit modules, has to follow the new name. Behaviour must not change.

Today the home bottom-notice binding calls `BindingAdapters2.onClickCommand`. It passes the close command to `iconView` and the notify command to the root `mboundView0`, both under the 0x30 dirty mask, with null for the two trailing arguments. It calls `BindingAdapters2.isVisible` on the root under 0x38. The adapter class's name is the only problem. I'm renaming it to `ViewBindingAdapters` rather than adding an alias or a second class. A parallel class would keep the confusing "2" alive and leave two entry points. A plain rename keeps every signature and every argument as it is, so the dirty-flag logic stays unchanged.

The rename reaches every binding implementation that uses it. Files that import it need the import changed. Files that use the fully qualified `unnamed.BindingAdapters2`, such as the DoKit env item, need the reference changed. Arguments are kept exactly, including the explicit `(Boolean) null, (Long) 2000L` casts in the interview item. I still need to check any layout XML or Kotlin callers that are not covered. A build of all modules should catch any stale reference. Tests should confirm that clicks still fire the right commands and that visibility still follows the observable fields.